In the render method of RoundedCornerBackgroundComponent and its sibling components, the local that holds the value of renderScope.getCodeId() is named `method`. That name is misleading because the value is a code id passed to the Painter. Readers should be able to tell what the value is from its name, the same way in every component.

Right now the render method builds a DispatchLambda5 and reads renderScope.getCodeId() into a long local called `method`. It then passes that local as the last argument to the Painter, along with the background style node and the "RoundedCornerBackground" name. The name doesn't match the getter it comes from, so someone reading the Painter call could think a method reference or handle is being passed. Renaming the local to `codeId` fixes that. I'm keeping it as a separate local rather than inlining the call, because that keeps the same shape as the other components.

This is a rename of a local variable only. The type stays long, the Painter arguments keep their order, and getCodeId() is still called exactly once, so nothing changes at runtime. The same pattern shows up in ProgressImageComponent, NavSpinnerImageComponent, TextComponent and the others, so I'm renaming it there too to stay consistent. There's no behaviour to test here. Building the project and running the existing render tests is enough.